When the calibration screen is rotated or recreated, it comes back showing more than one settings page at a time. Picking an entry in the list no longer cleanly switches between pages. Separately, once a titled screen is destroyed, it keeps receiving phone signal and call-state updates. After recreation the screen should show a single page that the list switches, and a destroyed screen should stop listening to telephony.

CalibrationActivity and PagesActivity both hand their savedInstanceState to super.onCreate. The fragment machinery then restores the page fragments from the saved state. onCreate then builds its pages anew, so the restored fragments stay beside the fresh ones, and the list's selection switches only the new ones. Restoring and reusing the old fragments would mean reworking how pages are built. Passing null to super.onCreate is the smaller fix, because onCreate already recreates everything the screen needs. I'll add a comment so nobody "fixes" it back. TitledActivity registers an anonymous MyPhoneStateListener with the TelephonyManager and never unregisters it. I'll keep that instance in a field and, in onDestroy, call listen with LISTEN_NONE when it is non-null, next to the receiver unregistering. The field is only set inside the telephonyManager null check, so the non-null field also means telephonyManager was non-null.

The test builds CalibrationActivity with an ActivityController and picks the third row (index 2). It then recreates and checks that the shown page is the display fragment, and that picking the same row switches to the page containing btn_save_common. After destroying, it checks that the shadow TelephonyManager's event flags are LISTEN_NONE.